The Corners helpers return a project-specific corner shape type built from its own percent and fixed corner classes. The rest of the UI code is moving to real Jetpack Compose types, so these shapes should be Compose rounded-corner shapes that Compose APIs accept directly, with the same corner sizes.

Today NONE_CORNERS is a CornerShape whose four corners all share one PercentCorner of 50.0f. roundedCorners(radius) builds a FixedCorner from the float radius and uses it for all four corners. Neighbouring code is being retyped to Composer, Modifier, MeasurePolicy and similar Compose types, so this custom shape type no longer fits. I want the return types to be RoundedCornerShape and each corner to be a Compose CornerSize. NONE_CORNERS keeps its 50 percent value despite its name, because this task is only about retyping. CornerSizeKt.CornerSize(50) takes an int percent, which matches 50.0f exactly.

The fixed radius needs more care. A bare float CornerSize is probably read as pixels, and the old FixedCorner was probably in dp. So I route it through ReaderJoins.dpCornerSize, which probably wraps the radius as dp. I still need to confirm that. Any caller that stores the result as CornerShape also has to change its type. Tests should pin down three things: NONE_CORNERS equals a RoundedCornerShape with CornerSize(50) on every corner, roundedCorners(r) puts the same dp size on all four corners, and the radius is not read as pixels.